The mantra reading screen misbehaves in several ways. Previous and Next destroy the audio player, so playback cannot resume and later taps fail quietly. The player and the phone-call listener are not cleaned up when the screen is destroyed. Choosing Gujarati loads Hindi text in the wrong font. A new text colour or font size does not show until the screen is reopened. Resetting the font size puts the slider in the wrong place. A failed audio load leaves the loading dialog on screen for good. All of these should work as users expect.

Right now the Previous and Next handlers call stop() and then release() on a playing mediaPlayer. The field still points at the released object afterwards. The existing comment admits that later isPlaying calls throw and are caught, so play silently stops working for the rest of the session. onBackPressed then calls stop() on that released player with no guard. I want Previous and Next to leave the player usable. They should pause through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which the project already has and which probably also resets the play button, and then seekTo(0) to rewind. I'll keep the existing IllegalStateException catch around both calls and update the comment to match.

For onBackPressed I'm keeping the order of stop before release. I'll wrap stop() in its own try/catch, because the player may be unprepared or already in a state where stop is illegal. Leaving that unguarded would crash the back press before release and super.onBackPressed run.

Nothing cleans up when the activity is destroyed by other paths, such as the system finishing it or the user navigating away without pressing back. I'll add onDestroy. It unregisters phoneStateListener from the TelephonyManager with LISTEN_NONE, so the listener no longer holds the activity after it is gone, and it releases mediaPlayer. After a back press, release is called a second time. I expect that to be harmless, but I still need to confirm that nothing between the two calls swaps in a different player.

Several dialog handlers have visible bugs. The Gujarati branch writes lang_guj1 to the preferences but then fetches categoryPrefix + "HINDI". It should fetch the GUJRATI record, load BGOT.TTF as gujaratiFont and set it on detailsView, and set LanguageConfig.languageId to R.id.lang_guj, so the rest of the screen knows which language is active. Other language branches probably follow this same pattern and are worth comparing. In the font-size dialog, setTextSize reads fontSizePref1 from defaultPrefs before the editor commits, so it probably picks up the stale value. I'll move the read to after commit(). The colour picker stores textColorPref1 but never applies it, so I'll call setTextColor on detailsView with the same value. The reset button sets the text to 20 but the seek bar to progress 2. I'll change the progress to 5, which I believe is the position for 20 given how the seek bar maps to sizes. That mapping needs a check where the seek bar listener converts progress to size.

The audio loading dialog cannot be cancelled and is dismissed only in onPrepared. If preparation fails, for example because of a network error during streaming, onPrepared never fires and the user is stuck. I'll register an OnErrorListener that dismisses dlg and returns false, and I'll correct the comment to say the dialog closes in onPrepared or onError. Returning false keeps the default error handling, so any completion handling still runs.

For tests, I want to cover these cases. Tapping Next while playing, then Play, should resume from the start without an exception. Back after Previous or Next should not crash. The phone listener should be unregistered after destroy. Choosing Gujarati should show the Gujarati record in BGOT.TTF and set languageId. A saved colour or font size should apply immediately, and the saved size should be the new one. Reset should move the seek bar to match 20. A failing data source should dismiss the loading dialog.